The screen code still refers to the Compose composer by an opaque short type name instead of the real `androidx.compose.runtime.Composer` type. Call sites should use the real type so the code is readable and matches the Compose runtime API that callers and callees now expect.

Right now `SplashScaffoldContent.O` receives the composer as an untyped `Object` and casts it to `c0.g_2` before it passes it to `AnimatedNavHost`, together with the `AppNavGraphContent` built from the stored fields. That name tells a reader nothing. Elsewhere the same migration is under way: `AgreementDialog`, `UserChoiceScreen` and `MainActivity` are switching their parameters and casts to `Composer` and their calls to named methods such as `startRestartGroup` and `consume`. This class is what `AgreementDialog` builds its content lambda around, so it has to follow, or its cast will no longer match what `AnimatedNavHost` expects.

The fix is only the import and the cast target, now `Composer`. The arguments, the route "splash_screen", the flags 0 and 4, and the `Unit` return all stay as they are. I'm not rewriting it as a typed lambda, because the `lc.q_2` interface still dictates the `Object` signature of `O`. What I still need to check is that `AnimatedNavHost`'s signature actually takes `Composer`, and a build plus a launch that reaches the splash route should confirm it.